The LOS checklist screen handles incomplete answers badly. An unchecked optional checkbox blocks submission, retrying stacks duplicate error labels, and a result with no items is still stored and sent. A missing answer should keep the screen open with the user's answers, then submit once complete.

In LOSChecklistActivity, validation returns false for any unchecked CheckBox, whatever its mandatory flag. A mandatory item with several checkbox options can therefore never pass unless every one is checked. The error label is inserted into the RadioGroup on every failed attempt, and only one view is removed on success. Also, addResult runs before the empty-results check, so a message appears but nothing stops the store and send. I am changing the checkbox rule so an unchecked box fails only when its item is mandatory and no other checkbox of that item is checked. The label is added only when the first child is still a RadioButton, and every non-RadioButton child is cleared on success. An empty result must be neither stored nor sent.

The flow test in ChecklistJobTest should prove that partial input survives a failed submit. I will fill the checkbox and comment, leave the fridge count unset, and press next. Then I will assert that the activity is not finishing. After that I will select the spinner, press next again and wait for one saveLOSChecklistResults call. The first press must not send anything.